After a user votes, the app should remember the vote for as long as the process lives. Today, if the launcher screen is created a second time in the same process, the vote is forgotten: the vote menu becomes available again instead of showing "Već ste glasali!". Voting and commenting should also be tested so that they only check results once the screen has finished sending, whether sending happens at once or later.

In HomePageActivity.onCreate the static VOTED string gets the application name appended on every call. The first launcher screen in a process therefore reads and writes the flag under the prefix plus the name. A second launcher screen appends the name again and looks under a longer key that was never written. The vote seems lost and the menu offers voting again. My fix appends the name only when VOTED does not already end with it, so every instance in the process uses the same key. I could compute the key into a local or instance field instead of changing the static. But the tests, and probably other code, read HomePageActivity.VOTED directly as the preference key, so I keep that field as the single source and just make the append idempotent.

In MenuTest, after the vote is sent and the flag is confirmed, I build a fresh HomePageActivity with Robolectric. Then I check that prefs() still reports HomePageActivity.VOTED as true. After that, choosing the vote menu must return null and show the "Već ste glasali!" toast.

Sending a vote or a comment may not be finished by the time performClick returns, probably because it now runs off the main thread. So after each send click, in the vote test, the comment test and the offline-server vote test, I wait with AppRun.waitFor until the screen reports isFinishing. Only then do I read server.ratings, server.comments or the toast. Without that wait, those reads could race the send.